The video-to-audio screen does not build against the project's current libraries. Its progress timer, the main-thread scheduler and the subscription handle come from in-house helper classes that are being dropped in favour of RxJava. The duration-label and toast calls use method names that no longer match the utilities. On top of that, the save button sends VIP members to the purchase screen and lets everyone else go on to save, which is the opposite of what is intended. The screen needs to compile again, keep the seek bar and labels updating during playback, and open the purchase screen only for users who are not VIP.

Right now the activity drives its seek bar from a `progressTimer` declared as an `IntervalObservable<Long>` that ticks every 125 ms with no initial delay. `startProgressTimer` observes it on `Schedulers.mainThread()` and subscribes `progressUpdater`, an anonymous `ActionConsumer`, and the result is kept in a `Disposable` from the same in-house package. The sibling screens (the old video-to-voice activity, `CutActivity`, `RecordActivity`) are all moving off these helpers, so this file has to move with them or it stops compiling.

The natural replacement is RxJava directly, since the helpers already mirror its API. `Observable.interval(0L, 125L, TimeUnit.MILLISECONDS)` keeps the same period and zero delay. `AndroidSchedulers.mainThread()` keeps the updater on the UI thread, which matters because it touches the seek bar. `io.reactivex.disposables.Disposable` replaces the handle, and `Consumer<Object>` replaces `ActionConsumer`. `Consumer<Object>` is accepted by `subscribe` on an `Observable<Long>` because the parameter is contravariant, so `accept(Object t)` can stay as written. RxJava's `accept` declares `throws Exception`, and an override that throws nothing is still legal. The old-activity variant imports the plain `Schedulers` instead of `AndroidSchedulers`. Here the comments say the updater runs on the main thread, so `AndroidSchedulers` is the right choice for this file. I leave the dispose-before-replace contract described above `progressTimer` untouched, and I should check that `cancelProgressTimer` still compiles against the new `Disposable` type.

The other compile failures are renames. `DurationFormatter.format` becomes `formatDuration` in the three places that set `mTvPbStart` and `mTvPbEnd`. The toast calls use a method name on `ToastUtils` whose meaning is unclear, and they become `showShort` with the same string resource or literal. In `saveVoice`, the code refers to `loadingDialog` and `converting`. The fields are probably declared as `loadingIndicator` and `ready`, so every reference in the method and in the `ConvertCallback` switches to those names. I need to confirm the declarations before relying on that. I am only renaming here and keeping the order of operations as it is: show the dialog, check the flag, call `videoToAudio`, then set the flag afterwards, with `onComplete` clearing it.

The membership gate in `onViewClicked` is the one behavioural change. For `R.id.tv_save` it currently calls `PayUtils.gotoBuyViPUI` when `VipManager.isVip()` is true. That sends paying users to the purchase screen and lets non-members fall through to saving. Negating the condition matches the intent the other activities are being fixed to, so they all behave the same way. I add a short comment stating that saving is for VIP users.

Edge cases stay as they are. If `selectedVideo` is null or its path no longer exists, `saveVoice` still toasts and returns before any dialog appears. In `onComplete`, a null array or a null first element still means failure. Setting the seek bar maximum still narrows the long duration to an int.

For testing, I want to pin down that a non-VIP tap on save opens the purchase UI and does not reach `saveVoice`, and that a VIP tap does reach it. I also want to check that starting playback produces seek bar updates on the main thread roughly every 125 ms, and that cancelling the timer stops them. After a drag, only the new subscription should move the bar. Finally, the start and end labels should show `formatDuration` output for a known duration.